The toggle rendering code (checkbox, switch and the shared toggle colour animation) is hard to read and maintain because it talks to Compose state, coroutine channels and Kotlin runtime helpers only through short, unclear names like m1_2, y.i0_2, p1_2, g2.f_2, K1.j_2.f and K1.m_2. Nobody can tell from these what a value is or what a call does. I want these files to use the standard Compose and kotlinx.coroutines types and helpers directly, with behaviour unchanged, so the animation code can be understood and changed with confidence.

Today ToggleComponentsKt works through a set of helpers whose names say nothing. Colour providers return something cast to m1_2 and then read with getValue, which is plainly a Compose State. The override slot in animateToggleColor is made by B1.a_2.r0(null, p1_2.a) and cast to y.i0_2, which acts like mutableStateOf with the structural equality policy. The channel is made by p_2.a(-1, 0, 6) and cast to g2.f_2. The endpoint checks call K1.j_2.f, which is an equality test. Both "only two ordinals" branches throw K1.m_2(0). Every reader has to work out again what each of these is. The anim package that shares these objects, including tapPulseLauncher, TapPulseLauncher and AnimatedLaunchCoroutine, has the same problem.

My plan is to use the real types in place: State for the provider results and for the return type of animateToggleColor, MutableState for the cached override slot and for what B1.a_2.B0 returns, Channel for the cached channel, Intrinsics.areEqual for the equality checks, and NoWhenBranchMatchedException for the ordinal guards. I am not adding wrapper types or renaming the unclear helpers into new local abstractions. That would only add one more layer to learn. The library types are what anyone reading Compose code already knows.

The exact meaning has to stay the same, so each swap needs care. The channel arguments -1 and 0 probably mean a conflated capacity with the suspend overflow policy, and 6 looks like a defaults mask. I will write Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null) and check that this matches the old call. A rendezvous or buffered channel would change how target colours reach the k.h_2 effect. The override state must keep structural equality, because a referential policy could cause extra recompositions. The equality checks compare boxed floats in animation.b().c, .d and animation.i.getValue(), so areEqual has to keep the value semantics that K1.j_2.f had. Otherwise the reset to initialFloat would fire on every pass and restart progress, which the comments say must not happen.

Some parts stay as they are. B1.a_2.B0, k.d_2, k.f_2, k.h_2, v0_2 and the composer group calls keep their current names, and only their result types become clearer. overrideState is still created holding null, so animateToggleColor still returns animatable.c until something writes an override. The cached animatable and channel are still created only once under the empty sentinel, so the effects get the same objects on every pass.

The anim files have to move together with this one. TapPulseLauncher now takes MutableState, Ref.BooleanRef, MutableFloatState, Channel and State, and AnimatedLaunchCoroutine takes MutableState, MutableFloatState, Channel and State. tapPulseLauncher switches to collectLatest, launch, delay and trySend, and to Ref.BooleanRef.element and floatValue in place of pulse.h and U0_2.e. Any caller that builds these objects, in this file or elsewhere, still needs a look to be sure the argument types line up. The old imports of K1.p_2, y.m1_2 and y.p1_2 here become unused and should go.

A test should show that behaviour did not move. animateToggleColor should return the animatable's state while no override is set, and after several quick target changes it should still settle on the last colour, which is what the conflated channel guarantees. Passing the same initial and target pair twice must not reset progress. A checked or unchecked CheckState should still map to 1.0 and 0.0 and never reach the NoWhenBranchMatchedException path.